Dest$LifeConsole and the other generated-style serializable models still lean directly on kotlinx.serialization's internal package: its serializer interface, string serializer, missing-field helper and Serializable annotation. They also tag their nested serializers with kotlin's hidden-deprecation annotation. Meanwhile the project already supplies its own counterparts for the descriptor and other pieces. These models should rely only on the project's own serialization support, so they stop depending on library internals. Decoding behaviour must not change.

Today Dest$LifeConsole imports GeneratedSerializer, StringSerializer and PluginExceptionsKt from kotlinx.serialization.internal, and kotlinx.serialization.Serializable for the class annotation. Its nested $serializer carries @kotlin.Deprecated at DeprecationLevel.HIDDEN. The decoding constructor checks only bit 0 of the seen mask. If that bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with the descriptor and then does throw null. GeneratedSerialDescriptor, ClickableKt, Objects3 and the rest already come from the project's own package, so the file mixes two sources. I will move the remaining internal pieces to the project's equivalents: the serializer interface, the string serializer, a class annotation, a marker annotation for $serializer, and a missing-field helper. The public kotlinx.serialization.encoding imports stay as they are, since those are the library's supported surface. A half move is not an option, because it would leave the internal dependency in place.

The same swap must land in LinkBody, DiscussionWorkWire, CreatedCharacter, CharacterCompanion and probably other models, so they stay uniform. I need to confirm that the replacement helper really throws. If it ever returns, the throw null after it will raise a NullPointerException in place of a clear error. A test should pin two things. Decoding without characterId must fail with a missing-field error that names the descriptor. Decoding without name must still succeed, with name falling back to "".